The UI tests repeat themselves. The feed test, the launcher and the facade test each carry their own recursive walk over the view tree to find a view. The feed test's two row-opens-feed tests also spell out the same steps: they check the opened screen's title, wait for the list to fill, and check the first video. I want one shared way to find the first shown view of a given type, and I want those two feed tests reduced to the values that differ between them. Behaviour should stay the same, so that adding new screen tests doesn't mean copying tree walkers again.

Right now FeedTest has a private find(View) that returns the first shown RecyclerView in the decor view. Launcher has its own find(View, Class<?>) that returns a plain View, and its callers pass that to AppTestCase.texts. FacadeTest has findText, which matches a TextView by its exact text. So there are three near-identical recursions. The type-parameterised one in Launcher is the most general. Moving it into AppTestCase as a protected static generic, T extends View with type.cast, lets FeedTest's list() become a single call that returns RecyclerView with no cast. Launcher already qualifies texts with AppTestCase, so it can call AppTestCase.find the same way, and its ViewGroup import goes away.

I could also generalise findText into a shared helper. For one use, though, the platform's findViewsWithText with FIND_VIEWS_WITH_TEXT does the job, so FacadeTest can collect matches into an ArrayList and click the parent of the first one. That saves adding a second helper. One difference: findViewsWithText matches case-insensitively and on substrings, while findText demanded exact equality. It probably still picks the right row, because "Watch Two" appears as its own entry in the asserted texts and no other text in that list contains it. I'll keep that in mind if the row list ever grows.

In FeedTest, openFeedFromTab currently returns the Activity, and each test then asserts the title, waits for the count of 11, and checks the first title. I'll fold all of that into assertFeedFromTab(tab, row, title, firstVideo). The two tests then differ only in data: tab 0 with "Even" gives "Category: Even" and "Video 2", and tab 2 with "first" gives "Tag: first" and "Video 1". The count stays 11, which I read as ten videos plus the loading row, and the Javadoc should say so. The existing wait until list(feed) is non-null stays before the assertions, and the rest of the launch path is unchanged.

Edge cases: the shared find must keep the isShown() check so that hidden lists in other tabs or fragments aren't returned, and it must keep returning null when nothing matches, because idleUntil relies on that. After this, both feed tests and the facade test should still pass with the same assertions, and the Launcher should still print the same tabs and rows.